TextFieldContentLambda, the restart lambda that re-invokes AppUtils.LazyRowPanel, still types its captured arrangement arguments as the project's own RowArrangement and ColumnArrangement. The layout code around it, including the flow-layout and other restart lambdas, now uses the Compose foundation horizontal and vertical arrangement types. This lambda should use those same standard types so the arguments it captures and passes back line up with its callers and callee without a mismatch.

Today the lambda stores a RowArrangement in the field named modifier and a ColumnArrangement in the field named scrollState, and it takes them the same way in its constructor. Those names don't describe what the fields hold, but the constructor sets them positionally and other code may reach them through those names, so I'm keeping them. Related classes such as DispatchLambda3, FlowMeasurePolicy and FloatingMapSourceLambda are moving to androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical. If this lambda kept the old types, whatever it passes back into LazyRowPanel would probably not type-check against a callee that expects the foundation types.

The fix is to import Arrangement and retype both the fields and the matching constructor parameters: row becomes Horizontal and column becomes Vertical. Parameter order stays exactly as it is, so call sites keep compiling as long as they already pass the new types. I still need to check every place that constructs TextFieldContentLambda, and LazyRowPanel's own signature, to make sure they use the foundation types too. If they don't, this becomes a compile break rather than a behaviour change. A test should confirm that the composable recomposes with the same arrangement instances it was first given, so the restart path passes them through unchanged.